Showing and checking face regions and circle features has no shared place for its settings. Nothing records whether the nominal guides and circle surfaces are drawn, how close a measured size or frame alignment must be to pass, what margins and resolution to use when fitting a region to an image, or how single regions and pairs of regions are laid out. Objects also cannot be grouped, paired as partners, given a per-kind list of required measurements, or given snap-point labels. I want these in one shared place so that drawing, layout and checking all use the same values.

Today ViewSettings is a final class of static state. Its only relation between objects is the links map, read through getLinkedItem, which returns null for a null item and otherwise looks the item up. Nothing in it covers region guides, circle surfaces, tolerances, image fitting or layout. Code that needs those values has to carry its own constants, so drawing, layout and checks can disagree. The related work probably reads them through CameraFrame's new frame helpers, PolygonView and the Geometry2 additions, but I still need to look at which callers use which field.

I follow the existing pattern: plain public static fields with defaults. Guides and surfaces are both shown. The size tolerance is 0.002 m and the alignment tolerance is one degree, held in radians. The inset, padding and border are 0.005, 0.005 and 0.002 m. Images are sampled at 2000 pixels per metre. The single-region layout uses scale 1.5 and margins 0.01. The paired layout uses scale 2.0 and margins 0.02. Both show the grid and use styles 0, 1 and 2. I keep the two layout sets separate even though their grid and style values match now, so each can be tuned alone. I choose static fields over a settings object passed through the views because that is how this class already works and the callers are spread out.

For relations between objects I add three maps. Groups map a name to a CopyOnWriteArrayList and live in a ConcurrentHashMap, so drawing can iterate a group while another thread adds to it. Partners live in a WeakHashMap, yet because pair stores each object as the other's value, a dropped object still stays alive while it is paired. A WeakHashMap is not thread-safe, so findParent and pair are synchronized. Calling pair(a, b) stores the link in both directions. Required keys map a kind to its list of measurement names. An absent entry means the kind keeps its own list, so the lookup returns null rather than an empty list.

There are edge cases with nulls. groupMembers and requiredKeys return null for a null argument instead of calling into the concurrent map, which rejects null keys. addToGroup and setRequiredKeys do not guard against nulls, so a null group, kind or key list will throw. Callers must not pass them. snapPoints returns the given labels when there are any. Otherwise it returns the name with the selection index appended when the index is zero or more. It returns the bare name when the index is negative, and an empty list when the name is null. It accepts the position, direction, units and component for callers that have them, but the labels do not depend on them yet.

Tests should check that:
- every default value matches the figures above;
- after pair(a, b), findParent works in both directions;
- findParent returns null for an object that was never paired;
- addToGroup creates a group on first use and appends to it later;
- groupMembers returns null for an unknown group;
- requiredKeys returns null until a list is set;
- snapPoints handles the labels case, the indexed-name case, the negative-index case and the null-name case.